The attach-menu dialog setup calls an unclearly named helper, `c.b.b.a.a_2.i`, to set the dialog window's background. Nobody reading it can tell what it does. The call should go through the project's readable shared text/UI utility, so this listener reads like the other dialog listeners and behaves the same as before.

Right now `AttachMenuListener` builds a `Dialog` on `ChatActivity.appContext`, makes it cancelable, and requests `FEATURE_NO_TITLE`. It then calls `c.b.b.a.a_2.i(0, window)` before `setContentView` and `show`. The name of that call says nothing about its purpose. `GiftDialogClickListener` makes the same call, and that listener is being moved to `TextUtil.setWindowBackground(0, window)`. The sensible fix is to import `common.text.TextUtil` here and switch to the same helper with the same arguments. A local rewrite of the window-background code would leave the same thing done two ways.

Order matters here. The call stays after `requestWindowFeature` and before `setContentView`, and the existing comment requires `requestWindowFeature` to come before `setContentView`, or Android throws. I need to confirm that `TextUtil.setWindowBackground` does exactly what `a_2.i` did with the `0` argument, and I should look for other callers of `a_2.i` that still need moving. A check should show the attach dialog still opening with no title and the same background.